In `CameraCallbackProxyForCameraWebview`, the frame parameter of `onHandle` is named `paramArrayOfByte`. That name says only that it is a byte array, not that it holds the camera preview frame. The method's comments, and the hand-off to the wrapped callback, are harder to follow than they need to be. The parameter should get a clear, conventional name for preview frame bytes, used everywhere it appears in the method. Behaviour must not change: the same bytes, sizes and format still reach the conversion and the downstream callback, and hot-patch dispatch keeps working as it does now.

`onHandle` first asks `PatchProxy.isSupport` whether a replacement is installed, passing the frame bytes plus the boxed width, height and format. If one is, it forwards the same arguments to `accessDispatch` and returns. Otherwise it reuses or reallocates `previewBuffer`, converts the frame with `FilterJni.nativeTurnToRGBA`, and posts a cloned copy to the draw thread. Finally it hands the untouched bytes to `callback.onHandle`. The byte array appears in four places: the two argument arrays, the native call and the final callback. All four use the opaque name `paramArrayOfByte`.

I'm renaming it to `data`, the usual name for preview frame bytes in Android camera callbacks. I'm not choosing something longer like `frameBytes`, because the surrounding comments already talk about frames and buffers. I'll check what the `CameraInterface` callback interface calls the parameter and match it if it differs.

A Java parameter name is not part of the method signature. So callers, the interface contract and overriding all stay the same. The patch dispatch passes arguments positionally through an `Object[]` with an unchanged `Class[]` and id 3805, so patch lookup is unaffected too. Any missed occurrence would not compile, because nothing else in scope has the old name. That makes an incomplete rename easy to catch.

Nothing else needs to change. The buffer reuse check, the clone for the draw thread and the call order stay exactly as they are. A test only needs to confirm the method still behaves the same. The wrapped callback should receive the very same array reference, width, height and format after the conversion. When a patch is reported as supported, the body should be skipped and the arguments forwarded in the same order.